The Robolectric test classes keep their own copies of the same helpers. These read a view's text, count a list's rows inside the IRecyclerView wrapper, wait for all HTTP calls and the main looper to go idle, and check that scrolling loads the next page. Some tests, such as OrdersTest and another one, statically import these helpers from StoreMineTest, so one test class depends on another. The copies also differ: some throw when the view is not there yet, and others return null. I want one shared set of helpers that every test can use.

Right now StoreMineTest defines `text(View, int)`, a package-private `rows(RecyclerView)`, `settle()` and `pages(RecyclerView, int, int)`. Two of the other test classes reach some of these through static imports from StoreMineTest. `settle()` polls OkHttp's dispatcher until running plus queued calls reach zero and the main looper is idle. `pages()` settles first, then asserts the first page's row count. It registers an adapter observer, scrolls far, settles again, and asserts that onChanged fired and that the total count matches. BrowseTest has its own private `rows` and a `text` that casts without a null check. ProductTest and OrdersTest each have an activity-based `text` that also casts blindly.

The cause is plain: these helpers live inside individual test classes, and the others copy or import them. Importing statics from a sibling test class works, but it makes StoreMineTest a utility holder, and it breaks if that class is moved or trimmed. AppTestBase is already the superclass of all these tests and already has `waitForStarted` and `launch`. So the helpers belong there as protected statics, and the imports go away because every subclass inherits them. I could create a separate utility class, but the base class already plays that role.

On behaviour, I keep the null-returning form of `text`. It lets callers poll for a header that only appears once data arrives. Callers that used the throwing cast will now get null and fail on an assertEquals instead of an NPE. That is an acceptable, clearer failure. I also add a `text(Activity, int)` overload that goes through the decor view, so ProductTest and OrdersTest keep calling `text(activity, id)` unchanged. `rows` keeps its subtraction of 3 for the refresh header, header container and footer, along with the zero-when-no-adapter guard.

In StoreMineTest I delete the four helpers and the imports they pulled in: Looper, TextView, OkHttpUtils and Dispatcher. The other test classes drop their duplicates and their static imports. No new test is needed. Every existing test should compile and pass as before, and that is the check that the moved helpers behave identically.